The request-builder and message classes guard their non-null arguments through a helper whose name is unclear and says nothing about its purpose. Point these checks at the standard Kotlin runtime null-check class so the code reads plainly, while every setter keeps its current behaviour.

Each of ComplainApi's three setters works the same way. setCommentComplaint, setFeedComplaint and setReplyComplaint first call k_2.f(str, "content"). They then store mTargetUserId, mContent and one of mCommentId, mfeedId or mReplyId. The helper name k_2 says nothing, so a reader cannot tell that this is a parameter null check. The same call appears in the other API classes and in the receive-message setters. I will switch the import to kotlin.jvm.internal.Intrinsics and keep the f call and its name strings exactly as they are. Only the owner of the check changes, not what it guards. I still need to confirm that Intrinsics exposes f with the same signature and that the runtime is on the classpath.

The other files make the identical swap, and any remaining importers of ne.k_2 probably need the same edit before that helper can go. A test should check two things on setCommentComplaint. A null content still fails and leaves the fields untouched. A valid call sets the target, content and comment id. The same checks should cover the feed and reply variants.